The premium helper wrapper points at classes that don't resolve. It imports an activity base type with an unclear name, c_2, from androidx.appcompat.app, and takes its main and intro screens from a view package that the app doesn't use. Its configuration and its activity-taking methods need to refer to the app's real MainActivity, its loading screen and the standard AppCompat activity type. Then the wrapper compiles and the library opens the right screens.

Right now the wrapper imports c_2 from androidx.appcompat.app and uses it as the parameter type of showPremiumForResult and registerActivity. It also imports MainActivity and IntroActivity from a view subpackage and passes them to the configuration builder through .g and .f. In the app package, the splash screen is LoadingActivity, a plain Activity that also handles billing. MainActivity sits in that same package. So these imports probably don't match any real classes, and I don't know of any IntroActivity to keep. The natural fix is to point the builder at the app's own MainActivity and use LoadingActivity in the intro slot. The doc comment should say LoadingActivity is acting as the intro.

For the activity parameters, AppCompatActivity is the type the rest of AndroidX code expects. The obvious alternative is to widen to plain Activity. But b_2.g and b_2.o may need an AppCompat activity, so I'll keep the AppCompat contract. That needs checking against what those library calls really accept. One edge case: LoadingActivity extends Activity, not AppCompatActivity, so it can't be passed to these two methods. I need to check every caller to confirm it is an AppCompatActivity. The fixed -1 argument in showPremiumForResult stays as it is.

Other code in this change moves billing onto the named BillingProcessor API, so those names line up as well. A build is the main check. A test should confirm that the configuration's main and intro activities are MainActivity and LoadingActivity, and that registerActivity and showPremiumForResult accept an AppCompatActivity.